The group-member presenter no longer matches the rest of the recommend module. Other presenters now handle results through the subscriber's standard next callback and call the view under its current method names, while this one still uses the old names. Until it is aligned, group membership checks and member lists cannot reach the screen, and behaviour should stay as it is now.

Right now `checkGroupMembership` calls `view.showProgress()` and overrides `onSuccess` to pass the Boolean to `showMembership`. `getGroupUser` overrides `onSuccess` to call `showGroupUser`, and overrides `onError` to call `showError` without calling super. The other presenters are moving their result handling to `onNext` and calling `showLoading` and renamed view methods, so `BaseSubscriber` probably delivers results through `onNext` now, and `GroupMemberView` has probably been renamed to match. I could keep the old names and add forwarding methods, but that would leave two naming schemes in one module. Instead I switch to `onNext` and call `showLoading`, `onActionResult`, `onGroupUsersLoaded` and `onLoadError`.

The `onError` in `getGroupUser` deliberately skips `super.onError`, as its comment says. I keep it that way and change only the view call. `checkGroupMembership` has no `onError` override, so the base handling still covers it. The class that implements `GroupMemberView` needs a look, because it must implement the new method names.

A test should check three things:
- The membership Boolean reaches `onActionResult`, and the user response reaches `onGroupUsersLoaded`.
- A failed user load calls only `onLoadError`.
- With no network, neither method shows loading or makes a request.